The in-game state machine in this class is driven by bare integers: play, level loading, paused and level complete are written as 1, 2, 3 and 4 wherever game_state, game_prevState or game_state_before_pause is set or compared. Reading the dispatch code means remembering which number is which, and a mistyped number would go unnoticed. I want every one of these uses to read as a named game state. Behaviour, timing and the order of state transitions must stay exactly as they are. This is a readability and maintenance cleanup only.

Right now the game sub-state is an int compared against literals all over the class. game_Update, game_KeyPressed and the render dispatcher branch on game_state == 1, 2, 3 or 4, and game_KeyReleased on 1 or 3. game_InitState maps the same numbers to game_InitStatePlay, game_InitStateLevelLoading, game_InitStatePaused and game_InitStateGameOver. game_Pause tests for 2 and 3. The victory path calls game_InitState(4). The pause menu writes game_prevState = 3 and compares game_state_before_pause against 2. The music logic checks states 3 and 4 together with the 0x2000 scene bit. The paint loop checks state 1 before calling _hideNotify, and the show path re-initialises state 2. None of this is wrong, but each reader has to decode the numbers, and the comments only partly help.

From the handlers I can fix the meaning of each value. 1 is active play, where RenderHUD runs and cheats are accepted. 2 is level loading. 3 is paused. 4 is the end-of-level screen, which game_UpdateGameOver and game_RenderGameOver handle and the victory path enters. For 4 I will use the level-complete name rather than "game over", because that is how the level-end flow uses it. The cheat check already uses DefaultDevice.CHEAT_WIN, so DefaultDevice is where named values live. I will use GAME_STATE_PLAY, GAME_STATE_LEVEL_LOADING, GAME_STATE_PAUSED and GAME_STATE_LEVEL_COMPLETE from there. Before relying on them I still need to confirm that they exist in DefaultDevice with the values 1 to 4. If any differs, every branch here would silently go to the wrong handler.

I considered wrapping the dispatch in a switch or giving each state its own object. I am keeping the if/else chains and the plain int instead. The job is a naming cleanup, and changing control flow would risk altering the order in which branches are tried. In game_Render, for example, state 4 is checked before 3 and 2. Keeping the field an int also leaves game_prevState and game_state_before_pause assignments unchanged, and those are stored and compared as plain ints.

I have to be thorough: every literal used as a game state in this class needs replacing, including the direct assignment game_state = 2 just before game_InitState(2) in the level start code. I must not touch the nearby numbers that are not game states. That means the scene bit masks 0x2000 and 0x4000, the scene_Transition(4097) argument, the pause_curShowMode values 2 and 3, the pause_curSelection cases, m_splashScreen.nState < 6, and level 21. Those only look similar. A few comments still mention "state 2" or game_InitState(4). They remain accurate in meaning, so I can leave them or reword them lightly.

The edge cases worth care are the pause paths. game_Pause during loading does not change state; it sets up a deferred pause that game_InitState later delivers for any new state except paused. The retry option is only allowed when game_state_before_pause is not loading. The add-on play path calls game_InitState with the level-complete state so that the save block guarded by game_state != level complete is skipped. Each of these depends on the named value equalling the old literal, so the replacement must be one-for-one.

For testing, the most useful check is that the four constants equal 1, 2, 3 and 4. That keeps any later renumbering from breaking dispatch unnoticed. Beyond that, I would manually run through a level start, loading, play with HUD, pause and resume, retry, and level completion, plus an add-on level, to confirm the flow is unchanged.